On the venue availability screen, a guest can pick Dining from 19:00 until 20:00 and reach the BOOK NOW step. If they then go back to the guest count and change it, pressing the button should move on to the booking types. It must not open the booking summary, because no final check with the booking service has run for the new choice. We want a test that guards this path.

The screen test has one walk-through, theStepsLeadToTheBookingSummary. It picks date and guests, chooses Dining, 19:00 and 20:00, presses NEXT, then BOOK NOW, and expects the summary with the stored booking. The steps up to the last NEXT are inline, so a second scenario would have to copy them. I'll pull them into a private chooseTheSlot helper and have the existing test call it, with the same assertions as before.

The new scenario, goingBackToTheGuestsOpensNoSummary, runs chooseTheSlot, taps "Who", picks 4 and presses BOOK NOW. It waits until "Drinks" shows as clickable, then asserts that the tree shows "4 guests" and not "At booking_summary". Waiting for Drinks first matters: checking for the missing summary too early would pass whatever the screen does. The cause is probably the submitting flag in VenueDetailContent. It starts as false, which seems to read as "a check has answered" even when none was started. So I start it raised, and AvailabilityActions lowers it when a final check begins. Only an answered check then opens the summary, and the happy-path test still has to reach the summary.